Several local names across the codebase no longer say what they hold, and that misleads readers. In the diet fragment, the crossfade length field is called "short" animation duration, yet it is loaded from the platform medium animation time. The names should match their meaning, with no change in behaviour.

In FDiet, onCreateView reads android.R.integer.config_mediumAnimTime into the field mShortAnimationDuration. The comment there even says the crossfade length comes from the medium animation time. That field then sets the duration for both halves of the crossfade, the destination fading to alpha 1 and the source fading to alpha 0. The name suggests the short animation constant, so anyone tuning the fade could go looking for the wrong resource. I'll rename the field after its purpose, mCrossfadeDuration, rather than after a duration bucket. That way the name stays true if the source constant changes later.

The rename is private to the class, and its only uses I know of are the assignment and the two setDuration calls. I'll still search the class to confirm no other reference is left. The same pass fixes similar names elsewhere: the unzipper's loop and exception variables, and the parser's jsonCountry used for provinces, municipalities and relatives. No logic changes, so no new test is needed. A build plus a quick visual check that the crossfade still runs at medium speed is enough.